The state-view helper, which shows network-error, generic-error and empty-list layouts, still reaches its layouts and view ids through a separate resource wrapper class. It also imports ViewHost from an old package. The rest of the app's UI code, such as the picker holders and the dialog helper, uses the app's generated resources directly. The helper should use those same resources, and take ViewHost from where the base fragment code keeps it, so that it builds with the rest of the module. Error messages, the retry button and the empty-state image and tip must behave exactly as before.

The helper builds three kinds of state views. createNetworkErrorView inflates error_network detached, puts the throwable's message into tv_common_network_error, and wires btn_refresh_network_error to retry(). createGenericErrorView does the same, but only sets the text when the throwable is non-null, and then prefixes it with an empty string. The empty state inflates empty_finished_list with container as root. Because that attaches the layout at once, the later lookups go through container.findViewById. It sets the image on iv_common_empty and sets the tip on tv_common_empty_tip only when the resolved string is non-empty. Every one of these references goes through Res.Layout and Res.Id from the res package, and ViewHost comes from ui.

The need is consistency. The other UI classes being brought in refer to R.layout and R.id from com.selnotor.cavalier.R. If this helper keeps depending on the Res wrapper and the old ui package, it ties the module to an indirection the rest of the code no longer uses. I want the helper on the same footing as everything else.

The simplest fix is a straight substitution. Each Res.Layout.x becomes R.layout.x and each Res.Id.x becomes R.id.x, with the names unchanged, and the ViewHost import moves to app.base.fragment. I don't want to restructure the helper or rename ids while I'm here, because that would mix behaviour changes into what should be a pure reference change. The names have to match resources that actually exist under the app's R. I still need to confirm that error_network, empty_finished_list and the four ids are defined in this module and not only somewhere the wrapper pointed to. I also need to check that app.base.fragment.ViewHost offers the same members the helper calls. Other users of Res and ui.ViewHost probably need the same treatment, and that still needs a look.

A test should pin behaviour rather than wiring. A network error shows the throwable's message, and a generic error with a null throwable keeps the layout's default text. The refresh button calls retry in both cases. The empty state sets the image, and it leaves the tip text alone when the tip string resolves to empty.